Several state-building methods in the model classes assign a freshly constructed state object to a local variable named result and then return that variable on the next line. Static analysis flags this as a redundant local. The method should return the new object directly, with identical behaviour.

In SegmentConsign, the method that builds a SegmentConsignState copies each field into a local such as dxState or scanningThresholdState. It then constructs the state into a local called result and returns it immediately. That local adds nothing. It is never read again, has no explicit type conversion beyond the constructor's own type, and only adds a line that analysers report as "immediately returned variable." The same pattern exists in Sizing with SizingState, and probably in other Pojo subclasses too, so I'm cleaning them together.

I'm only inlining the return. The per-field locals stay. Collapsing them straight into the constructor call would also work, but it makes the change wider and riskier to review given the long argument list. I'll keep the argument order exactly as it is, since many arguments share types like double and int, and swapping two of them would still compile. Behaviour doesn't change, so existing round-trip tests on state creation are enough. They should check that each field lands in the matching state field.